In the election web view fragment, a page that hits a certificate error can still go on loading: a policy value of 1 continues at once, and under the default policy tapping OK in the warning dialog continues too. The page should always stop loading on a certificate error, with the dialog only telling the user what happened. This should match the other web views in the app.

Today `onReceivedSslError` in `AmericaElectionFragment` switches on `sslErrorPolicy`. Value 1 calls `handler.proceed()`, -1 calls `handler.cancel()`, and 0 builds an AlertDialog when `activity` is non-null. That dialog's positive button uses `SslProceedListener` and its negative button uses `SslCancelListener`. So two paths continue past the error. I'm making every path cancel: branch 1 calls `handler.cancel()`, and the OK button gets a `SslCancelListener` like Cancel does. I'm dropping the unused `SslProceedListener` import and rewording the comment on `sslErrorPolicy` to describe the new behaviour.

I'm keeping `sslErrorPolicy` instead of deleting it. It is a public var that callers probably set, and 0 still has a real meaning: tell the user. The dialog itself stays so users still see the message. The other web clients (the message detail client, the news web views, `WebActivity`, `TradeAccountH5Activity`) get the same treatment. I still need to check how case 0 behaves when `activity` is null and whether dismissing the dialog without a button leaves the handler unresolved. A test should show that for policies 1, -1 and 0, and for either dialog button, `cancel()` is called and `proceed()` never is.